In the TimedExecutor tests, the weak-reference test spells out java.lang.ref.WeakReference in full every time it names the type. That is noisy and reads differently from the rest of the test code. I want it to use the short name, the way the other test files are being tidied, with no change to what it checks.

The test clearingHashtablesShareOneTaskAndAreReleasedOnceDropped builds a WeakReference to a throwaway ClearingHashtable, makes a second one, then calls System.gc() up to 50 times until the reference clears. Both the declared type and the constructor call use the fully qualified java.lang.ref name. Nothing is wrong with how it behaves. It is just clutter, and the file already imports other java types such as IOException, ServerSocket and AtomicBoolean at the top.

The fix is to add an import for java.lang.ref.WeakReference, placed in order among the java.* imports, and use the simple name in the test. I should check the file for any other class named WeakReference that would clash. The behaviour must stay exactly the same, so the GC loop and the assertions stay as they are. The test already covers the behaviour; I only need it to compile and still pass. This matches the same cleanup in WebGuiTest, where GenericConfigRepository gets an import instead of its full name.